The checkout/credit-transfer form's included bottom panel is typed on the form binding as an address layout. The screens built on it expect that panel to offer a bottom button, a root container and an image for the success state, but those views are not reachable through it. The done button, the success container and the success image therefore cannot be wired up consistently. The form binding should expose the panel as the layout it really includes, so that tapping the bottom button closes the screen and a successful transfer shows the confirmation panel with its image.

Today `CheckoutFormBinding` declares `addressBinding` as an `AddressLayoutBinding`, both as the public field and as a positional parameter in the long constructor. The code using it doesn't agree. The activity reaches for `doneButton`, `successContainer` and `successImage`. `CreditTransferCallback` reaches for `rootLayout` and `statusImage`. None of this matches one coherent layout. What the callers actually want is a bottom button, a root container to make visible, and an image to load the done animation into. That points to the included panel being the bottom-button layout, so the declared type is the real problem.

I could keep the type and bend every caller to fit whatever `AddressLayoutBinding` exposes. But that would only paper over a mismatch with the layout that is really included, so I'd rather change the type to `BottomButtonLayoutBinding`. I'm keeping the field name `addressBinding` so the callers' access path stays as it is. Only the members they touch change: `bottomButton`, `rootLayout` and `networkImage`. Because only the parameter's type changes, its position in the constructor list stays the same. That matters given the warning that same-typed views passed out of order still compile but bind the wrong view. I still need to check that whatever constructs this binding, probably an Impl subclass, passes a `BottomButtonLayoutBinding` in that slot. If it doesn't, this will fail to compile or cast wrongly.

This also means updating the activity and the callback to the new member names. Nearby references that need to line up are being corrected in the same pass: the progress bar, the validator pattern getters and the `ClickHandler` constructor. A test should inflate the form and assert that `addressBinding` is a `BottomButtonLayoutBinding`. It should check that tapping its `bottomButton` finishes the activity. On a "success" action it should check that `rootLayout` becomes visible and the image load targets `networkImage`.